On the shop list screen, when the user pulls up to load more shops and that request fails (for example, the server answers with an error such as ret 500 "busy"), the next pull-up should ask for the same page again. It must not skip ahead to a later page. If the page counter moves forward on a failure, a whole page of shops silently never appears. Nothing guards this behaviour today. I want it pinned by a test that drives the list the way a user would, so a later change cannot quietly break it.

The shop list loads page one on start. A pull-up on the refresh layout (myProductRefreshlayout) asks queryShopList for the next page. I still need to check in ShopListActivity where the page number is advanced. If it moves forward before the request, or whether or not the request succeeds, a failed page 2 is followed by a request for page 3. The only reliable way to show the wanted behaviour is to watch the pageNumber parameter the backend actually receives across a failure and a retry. Inspecting a field would not do that, so only the test class changes.

The test logs in, answers the first list call with one shop, and waits until the RecyclerView has one child. It then switches the canned answer to an error and pulls up. It waits until a second queryShopList request has been recorded, then pulls up again and waits for a third. Both the second and third requests must carry pageNumber=2. I simulate the pull-up with a small helper that sends a down, a move and an up to the refresh view, dragging from y 400 to y 0. That goes through the layout's real gesture handling instead of calling a load-more callback directly, so the test covers what a user does. For waiting on request counts I reuse the existing MeTabViews helpers from com.news rather than writing another poller.

One edge case is that the refresh layout probably will not start a new load-more while it is still finishing the failed one. A second gesture sent straight away could then be ignored, and the test would time out waiting for a third request. The test could also pass or fail for the wrong reason. So I let things settle for 2000 ms before the second pull-up. I assert only on requests at index 1 and 2; the first-page request at index 0 is left alone.